Several MUI tag implementations, including the switch tag, still cast each element of getChildren() to MUISImpl. The casts are redundant now that getChildren() returns a typed list of MUISImpl. They add noise and may draw compiler or IDE warnings. Please remove them without changing the generated HTML or JS.

In MUISwitchTagImpl, the genHTML loop walks this.getChildren() by index and casts each element to MUISImpl before appending its genHTML() output inside the closing div. The JS loop does the same cast before calling genJS() and checking for null or an empty string. MUIPanelTagImpl already assigns getChildren() to a List<MUISImpl>, so the list is generic and the casts do nothing at compile time. I am dropping the casts rather than changing the loops to for-each. That keeps the change mechanical and leaves iteration order and index use, such as WingWorklistTagImpl reading get(0), exactly as they are.

The same pattern appears in many sibling tags: MultiLineBox, CascadeDropdown, DateBox, StringBox, PinBox, ListView, Panel, BadgeGroup, the suffix tags and WingWorklist. I will clean them all the same way. Child types and output do not change, so existing rendering tests should still pass. A test that compares the HTML and JS of a switch with a few children would confirm this.